The ads test, like the rest of the app and its tests, refers to the dialog library through unclear short names such as g_2 and e.c.a.b rather than its real classes. That makes the code hard to read and maintain. The dialog code should use the library's real class and constant names, MaterialDialog and DialogAction, and behave exactly as it does today.

In AdsTest, the test that owns "upgrade_to_pro" starts the app and then goes through ShadowDialog.getShownDialogs(). For each dialog that is a g_2 and is still showing, it clicks the button returned by getActionButton(e.c.a.b.POSITIVE). The same unclear names show up in the app's listeners and helpers, for example DismissDialogListener, UpgradeNavigationCallback, UpgradeClickListener, AdUtils and CollectionFragment. They also appear in PreviewTest. Each of those places maps onto a known library type: MaterialDialog, DialogAction, MaterialDialog.Builder, SingleButtonCallback and ButtonCallback with onPositive.

I rename these everywhere together and change no behaviour. Leaving aliases in place would keep two names for one type. In this test that means replacing the e.c.a.g_2 import with MaterialDialog and DialogAction. The instanceof check, the cast and the POSITIVE constant switch to the new names, and the rest of the logic stays the same. Other unclear imports elsewhere, such as e.h.a.a.b.c, still need a separate look. The test should still click only dialogs that are showing and then run idle(1000), so that its assertions about ads for a paying user keep their current meaning.